The dispatcher builds its reactive streams from project-local classes with unclear names, such as CompletableWithValue, EmptyMaybe, CallableMaybe and FallbackSingle. Their names do not say which reactive operator each one is. That makes the returned streams hard to read and hard to compare with the RxJava 3 types used elsewhere. The same naming problem shows up in other files, for example the form submission supplier and the watched-content removal function. I want the dispatcher to refer to the real RxJava 3 operators directly. Every branch must keep returning the same kind of stream with the same behaviour.

Several branches of MultiDispatcher build streams with these local types. The form branch (case 2) wraps the completion returned by loadFormValueFieldsUseCase in CompletableWithValue with a ValueSupplier. The consent branch (case 4) returns EmptyMaybe.INSTANCE when the list is empty or any entry has form NOT_SET. The sign-in path wraps the send-code completable the same way and then puts it inside FallbackSingle with an AccountFallback. The preference branch turns a PreferenceTask into a Maybe through CallableMaybe. The code works, but none of these names says what the type does.

Each of these lines up with an operator class in io.reactivex.rxjava3.internal.operators. CompletableWithValue maps to CompletableToSingle, which emits a supplied value once the completable finishes. EmptyMaybe maps to MaybeEmpty, and CallableMaybe maps to MaybeFromCallable. FallbackSingle maps to SingleOnErrorReturn. The call shapes already match: CompletableToSingle and SingleOnErrorReturn take a source, a function and a third argument, which stays null as today. MaybeEmpty exposes INSTANCE. So I swap imports and type names and leave every argument alone.

I could use the fluent public API instead, such as toSingle, Maybe.empty(), Maybe.fromCallable and onErrorReturn. That would mean rewriting the argument shapes. It would also probably send assembly through RxJavaPlugins hooks, which the code does not do now. Building the operator classes directly keeps today's behaviour, and it matches how the other affected files are being converted. Those files construct SingleOnErrorReturn, SingleMap, SingleDelayWithCompletable and CompletableResumeNext directly.

The risky part is type compatibility. ValueSupplier has to satisfy RxJava 3's Supplier, AccountFallback has to satisfy its Function, and PreferenceTask has to be a Callable. Each of these still needs a check. The order of imports stays the same, but what they refer to changes. I also need to search the rest of the project for leftover uses of the old names. Whether those old classes can then be deleted still needs a look.

Tests should pin down behaviour per branch:
- Case 2 emits the same Form instance once the load completion finishes.
- Case 4 completes empty for an empty list and for a list containing a NOT_SET entry. Otherwise it emits the processed consent.
- The sign-in path emits the move-to-screen value when sending the code succeeds and the AccountFallback result when it fails.
- The preference branch emits or completes according to what PreferenceTask returns.